Looking up schedule parameters by their date misbehaves when the caller's Date carries a time of day. The param_date column holds a calendar day, but a value such as 2026-12-01 10:30 passed to the example's equality or between criteria, to the primary-key methods, or as the begin/end bounds of the paged query probably fails to match the stored day. Callers usually hold a full timestamp, not midnight. Any of these lookups should match on the calendar day and ignore the clock time. Tests should cover this with time-bearing dates.

In CmbScheduleParamExample, andParamDateEqualTo and andParamDateBetween hand the caller's java.util.Date straight to addCriterion. When that Date has a time component, the value bound for param_date carries hours and minutes. A comparison against a date column can then fail to match the stored day, or can shift a between bound. The current tests never expose this, because every date they build through at() is a bare day such as "2026-12-01" and so sits at midnight. The paged query test even passes its beginDate and endDate as plain strings.

I will truncate at the point where the criterion is built. Both methods will wrap their arguments in new java.sql.Date(value.getTime()), which carries the SQL DATE type, so only the day should be compared. I could ask callers to zero the time before building a criterion, but every caller would then have to remember it. Fixing it once in the criteria is simpler and matches how the column is actually typed. The other param_date criteria in the example probably need the same treatment. So do the primary-key statements and the queryByPage bounds, which may depend on the mapper XML's jdbcType. I still need to look at all of these rather than assume they already behave.

The conversion happens inside the two criteria methods, so a null argument will now fail there instead of reaching addCriterion. That is worth keeping in mind. Time zones also matter: java.sql.Date takes its day from the JVM's default zone, so the test data and the expectations must use that same zone. The at() helper now has to accept the "yyyy-MM-dd HH:mm" form the tests will pass it. I need to check it parses that, and that existing bare-day calls still work.

The tests should pin the behaviour with a 10:30 time everywhere a date goes into a lookup. In the example test, the or-criteria equality and the between range both take time-bearing dates. The same goes for the date set for updateByExample, which must then be found again through selectByPrimaryKey. The paged query should receive Date bounds with times and still return v3 and v4 with a total of 5. In scheduleParamKeyMethods, I will keep the mapper in a local, set a 10:30 date on the change record, and assert two things. selectByPrimaryKey should return "off", and updateByPrimaryKeySelective, updateByPrimaryKey and deleteByPrimaryKey should each affect one row. That assumes the generator helper leaves a matching row on 2026-12-01, which I need to confirm.